The indoor map view cannot yet be put on screen from the map screen. The screen has floor data, a resource downloader, a region store and the local user's id, but there is no way to hand these to the view so that it gets a working renderer and controller. I want the screen to build the map view in one call with those inputs. The result should draw the floorplan, regions, route, particles, other users, the local user's marker and a centre crosshair. It should follow the user until floor data arrives.

The renderer declares all the pieces of its scene: `userLayer`, `crosshair`, `sceneRenderer`, `mapRenderer`, the `userMarkers` map, `activeUsers`, the particle overlay and the frame limiter. But nothing fills them in from the repository, downloader and texture cache that the map screen holds. The surface view's constructor takes only a `Context`, so no renderer or controller gets wired to the view. I'll give `IndoorMapRenderer` a constructor that takes its collaborators and builds the scene graph. `IndoorMapSurfaceView` will create the texture cache, the crosshair texture and the region tracker, then pass them in.

The draw order matters. `mapRenderer` draws in screen pixels: `sceneRenderer` first, then the crosshair on top. `sceneRenderer` gets its matrix from `coordinateFrame` each frame and holds, bottom to top: the floorplan layers, regions, the route, particles, other users and the local position marker. Before any floor is loaded there is no real camera, so I start from `Grid.fromCamera` as a one-pixel frame at the origin and call `refreshCrosshair` so the crosshair has a valid placement. `followUser` starts true. The local user's marker is a blue circle with a heading arrow and no downloaded icon, so its icon name is null. `localUserId` may itself be null, and I need to check that `UserLocationDrawable` tolerates a null id.

I could let the renderer create the `RegionTracker` itself. But the controller also needs the same tracker so it can set each floor's regions. So the surface view creates it once and passes it to both. The renderer accepts it only as a `GlLayer`, because all it does is draw it. The crosshair texture also comes from the surface view, which has access to Android resources. That needs a drawable constant for the centre marker. The controller must act on the renderer's marker map, not a copy. Making `userMarkers` package-private lets the controller's constructor take that same map. The controller also reads `floorplanRepository` and `textureCache` off the renderer, so those must be reachable from the package. I'll confirm their current visibility.

A test should check several things. The children of `sceneRenderer` come in the stated order, with the passed region layer in second place. The crosshair comes after the scene in `mapRenderer`. `followUser` is true at start. The controller's `userMarkers` is the same object as the renderer's. Building the surface view with a null `localUserId` should not throw.